The shared test base can only point the app at a fake server that returns one fixed body for every request. Tests that need different replies per endpoint, such as the home tab test needing a custom index reply while other calls get an empty list, have to spin up and tear down their own HTTP server. We want the shared fake server to answer per request path, so such tests stay short.

Right now `answering(int, String)` stores a single `errorBody` string, and the lazily created `errorPages` HttpServer writes that same string for every path. HomeFragmentTest therefore builds its own HttpServer, routes on whether the request path ends with "/index", sets the backend URL itself, and stops the server at the end. That duplicates what the base class already does. I will make the stored body a `Function<String, String>` that takes the request path. The handler then applies it to `exchange.getRequestURI().getPath()`. The old string overload stays and just wraps its body as a constant function, so existing callers keep their behaviour.

Because the function is read on every request, HomeFragmentTest can keep changing `index[0]` between loads and see the new reply. The empty-body case still sends -1 as the length, exactly as before. The volatile field is replaced each time `answering` is called and the server is created only once, so later tests reuse the same server and simply overwrite the responder. HomeFragmentTest then drops its own server, its `backend.stop(0)` and the now-unused imports. The test should still show the single featured product and then the "网络请求失败" toast once the index body is empty.